The string-resource factories use two types whose names say nothing about what they do. One is the object each case returns for a "string:" key. The other builds the byte range inside the strings .cvr file. Anyone reading cases like `your_note` or `try_it` has to look elsewhere to learn what they get back. Both types should have clear, descriptive names and packages across every factory. Every key, file path, start offset and length, and every returned value, must stay exactly as it is today.

In RouteAndStringResources, ids 0 to 8 each build a new `a0_2`. It gets a "string:" key and the result of `b_2.r(path, start, count)`, and the path always points to the same strings.commonMain.cvr file. The names `a0_2` (package `nk`) and `b_2.r` (package `sl`) are unclear. The comments in these classes explain the numbers well, for example the chain rule where start plus count plus one gives the next start. They still cannot explain what the returned object is. The sibling factories have the same problem: StringResources4 and SharedStringsPartA and PartB. The two Part classes call the range builder fully qualified, as `sl.b_2.r`, with no import at all.

I want to rename the resource type to `TextResource` in a `resource` package. The range builder becomes `ResourceItems.forRange` in a `resourceitem` package. In this file that means swapping the two imports and rewriting the nine constructor calls. Java has no import aliasing. A thin wrapper class with good names would keep the old names around and add a layer to every lookup. A real rename across every factory at once leaves one name per concept, so I'm doing that instead.

The risk is almost entirely in copying the literals. Every key string, the repeated path, and every start and count pair must carry over unchanged. For example, `your_note` must stay at 23187 with 69, and `your_profile_title` at 23257 with 42. The case 0 comment ties this file to the StringResources4 chain (23187 + 69 + 1 = 23257). A single wrong digit would silently point a key at the wrong text. Case order stays as it is, including places where it does not follow numeric order, such as `sign_up_with_passkey` in StringResources4. The other cases must stay as they are. Case 9 returns a shared field on every call, and cases 10 and 11 construct new objects each time. Only ids 0 to 8 change.

The same edit has to reach every class that uses these types. StringResources4 needs its imports swapped. SharedStringsPartA and PartB need new imports, and their doc comments mention `a0_2` by name, so those comments need updating too. Any other file that constructs or casts to the old type will probably fail to compile until it is updated. The declarations of the two types have to move to their new names and packages as well. I'll let the compiler find any callers I miss, and I'll search for the old identifiers, including fully qualified uses.

A test should call `invoke` for each of ids 0 to 8 and check three things. The result is a `TextResource`, its key matches the expected "string:" name, and its range has the expected path, start and count. It should also check that `your_note` chains into `your_profile_title` by the start plus count plus one rule. Two calls with the same id should return distinct objects for 0 to 8. Case 9 should keep returning the same shared field.